PBS_Wrapper keeps all of its job state in static fields. Constructing a second wrapper silently takes over the first one's job ID, paths and results. Each wrapper should track only its own job, so several jobs can be submitted and queried side by side from one JVM.

Today every field in PBS_Wrapper (scriptPath, name, cmd, wd, JobID, PJD_doc, qsubScript, subdir) is static. The private helpers that fill them are static too: initialise, generateSubdir, setwd, setName, checkCommandExists and setScriptName. The last wrapper constructed, or the last main run, decides what every instance reads. So getResult on an earlier wrapper reads from the newest one's working directory. Callers also reach the job ID through the class, as PBS_Wrapper.getJobId(). I'll make the fields and helpers instance members, so each constructor fills its own state. getJobId then becomes an instance call. Tester_PBS_Wrapper and the integration test must call x.getJobId() and wrapper.getJobId(). CLW and the script generator hold the same kind of static state, so they need the same treatment. The generator gets a unit test where a second generator must not change the first one's script.

In the integration test, I'll build a second wrapper on "other.sh" after the first job finishes and before reading its result. The first wrapper's output must still be its own: the stdout "hello from PBS\n", status "OK", and qsub output equal to the job ID. I'll also check that the qstat StdOut.txt lands under the first job's PBS directory. One caveat: subdir names come from a microsecond counter, so two wrappers created in the same microsecond still collide.